The activity that shows business categories keeps its two fragments in fields named shopListFragment and shopDetailFragment. They actually hold a BusinessListFragment and a ClassListFragment, so the names look like leftovers from a shop screen. Anyone reading or changing the navigation between the business list and the class list has to work out which field is which. The fields should be named after what they hold. The screen's behaviour, its fragments, tags, animations and back stack, should stay exactly as it is.

The activity has a FragmentManager and two fields. The first screen looks up a fragment tagged "1", creates a BusinessListFragment through newInstance if there is none, and replaces the container with it. When a business class is chosen, it looks up the fragment tagged "2", creates a ClassListFragment from businessClass if there is none, replaces the container, adds the transaction to the back stack and sets the title from the class name. The logic works, but the fields are called shopListFragment and shopDetailFragment. They do not match their types, and "detail" is wrong for what is really a list of classes.

I will rename them to businessListFragment and classListFragment so each name matches its type. I considered other names, such as listFragment and detailFragment, but names taken from the types are the least ambiguous. The rename only touches identifiers. The fragment tags "1" and "2", the custom animations, the back stack entry, commitAllowingStateLoss and setTitleText all stay the same. I am not touching the existing rule that a fragment found by tag is reused as it is.

The fields are probably private to this activity in practice, but they have package visibility, so I still need to search the rest of the class and package for the old names before I finish. The comments in these methods talk about tags and businessClass, not field names, so they need no edit. There is no new behaviour to test. A successful build and a manual check are enough: open the business list, pick a class, go back, and confirm the same screens and title appear as before.